When typing in the city search box on the site selection screen, the city list sometimes shows results for an earlier, shorter query instead of what is currently typed. This happens because replies can arrive out of order. The list and its letter index should only ever reflect the text currently in the box.

Right now afterTextChanged stores the text in the cityName field and calls queryOpenCity for every edit. Each call sends a request carrying the current cityName. In onNext, any reply whose state is true replaces the adapter data through setNewData and rebuilds the index letters. Nothing links a reply to the text it was asked for. If an older request finishes after a newer one, its results overwrite the correct list. Failed states and onError already leave the list and index alone, and I keep that behaviour.

The smallest fix is to capture cityName in a final local, requestCityName, when the request is built. In onNext I then apply the result only when state is true and requestCityName still equals the current cityName. I could try to unsubscribe the previous request, or debounce the input. But addSubscription seems to collect subscriptions rather than hand back one I can cancel per query, so the equality check is the more contained option. One edge case is retyping text the user just deleted. An older reply for identical text would still apply, and that is harmless because the data matches. The comment in afterTextChanged needs updating to match. A useful test would send two queries, complete them out of order, and assert that the adapter and index reflect only the latest text.